In createRoundSolidWithState and createRoundStrokeWithState, the two drawables are held in locals called gd1 and gd2. The names do not say which one is used when the state is absent and which when it is present. A reader has to trace each addState call to find out, so pairing colors to states is easy to get wrong. Rename the locals so each one says which state it covers. Behavior stays the same.

Both functions build a StateListDrawable inside an apply block. They create two drawables, one from color and one from colorSelected (the stroke variant also passes strokeWidth and strokeWidthSelected). One goes into addState with intArrayOf(-state) and the other with intArrayOf(state). The existing comment in createRoundSolidWithState explains that a negative id matches when the state is absent. Still, gd1 and gd2 only hint at the GradientDrawable type and the order of creation. They say nothing about the state each one serves, and the state passed in is not always state_selected, since it defaults to android.R.attr.state_selected but can be overridden.

I'll name them drawableWithoutState and drawableWithState. These names stay correct whatever attribute a caller passes, whereas names like "normal" and "selected" would mislead for other states. I'm keeping the local variables rather than inlining the createRound* calls into addState. The names are the whole point, and the calls would get long, especially for the stroke variant. The variables are local to each apply block, so no call sites need to change. Existing rendering tests, if there are any, should pass unchanged, because the order of addState calls and their arguments stay the same.